The shared helper object for text styles and camera photo files has an opaque name, and so do its members. Call sites like `r2_2.l0(context, r2_2.i0(context))` say nothing about their purpose. It should get descriptive names so callers in the crop contract, image pickers, activities and tests are readable. Behaviour must stay the same.

The crop contract builds its CropImageOptions with outputRequestWidth and outputRequestHeight set to `side`, RESIZE_INSIDE, and a customOutputUri taken from `r2_2.l0(context, r2_2.i0(context))`. From the tests, `i0` returns the folder where camera photos live, because they write files into it by the URI's last path segment. `l0` creates a fresh photo URI inside that folder. The object also holds text styles (`w`, `D`, `M`), so I name it TextAndPhotoHelpers and its members photoFolder, newPhotoUri, regular12, bold18 and bold16. The style names probably match each style's size and weight, which still needs a check against the definitions. Leaving the old names in place behind comments would keep the confusion, so a plain rename is better.

This is a pure rename. No call changes its arguments or behaviour. Every importer of `androidx.compose.ui.platform.r2_2` has to move together or the build breaks. That covers this contract, the ImagePicker composables, SaveWorkoutSessionActivity, ZenroNorContent and ZenroNorScreen, and the Robolectric tests. The existing tests already pin this down: they write into photoFolder and read customOutputUri, so they should pass unchanged once the build compiles.